The result dispatchers only accept a non-null listener with a non-null message. Many of our callback and forwarding classes hold an optional listener, or one whose type parameter differs from the result being forwarded. Each of them has to null-check, pin a type argument, or use an exact listener type just to report a result. I want every dispatch entry point, the top-level functions and their ResultDispatcher counterparts, to accept a missing listener and quietly do nothing. dispatchCode should also accept a missing message. Callers can then stay generic and pass what they hold. The existing code and message fallbacks must not change.

Today dispatchResult, dispatchErrorModel, dispatchBusinessCode and dispatchCode all take a non-null CommonListener<T>. dispatchCode also takes a non-null String message. dispatchResult and dispatchCode both resolve T by passing listener.javaClass to TypeResolver.getGenericTypes, so a null listener cannot even reach that step. Classes such as UserInfoForwarder and ForwardingListener2 already hold a nullable listener and document that a null listener discards the result. Others are pinned to one concrete listener type, like CommonListener<CommonRes<Boolean>> or CommonListener<String>, only because that was what the dispatcher call compiled against. GoodsPriceListener even has to spell out dispatchResult<Any>.

The cause is that the "no listener" case is handled at every call site instead of once. I could keep the strict signatures and make each caller guard with a safe call, but that scatters the same check across many classes. It also leaves the generic callers fighting type inference. Overloads for nullable and non-nullable listeners would double the surface of both the functions and the ResultDispatcher object for no gain. The simplest fix is to widen the parameter to CommonListener<T>? and return at the top of dispatchResult and dispatchCode when it is null. dispatchErrorModel and dispatchBusinessCode both end in dispatchCode, so they inherit that check and only need their signatures widened. The private helpers dispatchJsonResult and dispatchRawResult run after the early return, so they can keep non-null listeners.

For the message, dispatchCode accepts String? and converts it with orEmpty() right after the null-listener check, because listeners' onResult takes a non-null String. I deliberately do not substitute RETURN_DATA_ERROR's message there. The caller has supplied an explicit error code, and pairing it with unrelated default text would be misleading. dispatchErrorModel keeps its own chain unchanged: errorModel's errorMsg first, then the throwable's message, then RETURN_DATA_ERROR. dispatchJsonResult and dispatchRawResult keep falling back to RETURN_DATA_ERROR's code and message when either is missing.

While touching these lines I read BusinessCode's code and message as properties instead of calling getCode() and getMessage(). This matches how BusinessCode is probably being exposed now, and isSuccessCode reads SUCCESS_CODE the same way. I still need to confirm that no remaining caller uses the getter form. The ResultDispatcher object must mirror every new signature exactly, including the nullable listener and, for dispatchCode, the nullable message. Its members are what most callback classes call.

Once the dispatcher is relaxed, the callers can loosen their own types. FeedbackEventListener, GoodsPriceListener, RechargeLimitCallback, the login lambdas, UserInfoForwarder, PhoneNumberPrefetchCallback, ForwardingListener2, RetryOrderTask and ResultFilterLambda become generic over T. NetCallLambda takes a nullable listener, which means AccountApi's login probably has to accept one too; that still needs a look. A few classes instead narrow or star-project their listener type, such as OrderSubmitCallback, OrderCheckAction and PurchaseCheckCallback moving to String and AfterCheckCallback to CommonListener<*>. Each of those needs checking so that the runtime type resolution still picks the intended JSON or raw path.

Tests should pin the following behaviour. Every entry point, both top-level and through ResultDispatcher, returns without error and without touching TypeResolver when the listener is null. dispatchCode with a null message delivers an empty string together with the given code. dispatchErrorModel still prefers errorMsg over the throwable's message over the default. dispatchResult with a null result or null code still falls back to RETURN_DATA_ERROR's code and message. A generic forwarding listener whose T differs from the forwarded result still receives the payload in the form its resolved type dictates.